The menu's input handling is hard to read and easy to get wrong. Every key check compares against a bare power-of-two mask such as 32768, 65536, 1024 or 16384, so a reader has to remember which number means the left soft key, which means fire, and which means each direction. The same masks are repeated in the in-game scene, the hero's movement code and the splash screen's music prompt. I want these key checks to say which key they mean, with exactly the same behaviour as now, so the input code can be reviewed and changed safely.

In MenuScreen's update, every dialog case (0 to 4) and every menu state handles keys by calling BaseScreen.isKeyPressed with a literal mask. 32768 confirms a dialog or moves to the next step, and 65536 cancels, goes back or, in dialog 4, exits the app. In the help and about pages and in the plain list, 1024 and 2048 scroll or move the selection. In state 7, 4096 and 8192 rotate the icon ring. In the default list, 16384 picks the highlighted entry. The direction and fire checks also accept a second, smaller code (4, 256, 16, 64 or 32), so each of those actions can come from either of two keys.

The numbers work, but they hide what they mean. The only hint is the shape of the code: the dialog cases treat 32768 as "yes" and 65536 as "no". In the other files that change with this one, SplashCanvas has comments saying its 32768 check is the Yes button and its 65536 check is the No button. GameScene and Hero repeat the same literals for overlays, hints and movement. With a value copied across that many places, one mistyped digit could slip in unnoticed. So I want one named source for the large masks, and every call site should refer to it.

The input class is the natural place for that source, so I am putting static final int constants on InputHandler: SOFT_LEFT for 32768, SOFT_RIGHT for 65536, UP for 1024, DOWN for 2048, LEFT for 4096, RIGHT for 8192 and FIRE for 16384. I could have put private constants in each screen instead, but that would copy the mapping into four places and bring back the drift I am trying to remove. Because these are compile-time constants, the compiler inlines them, and the calls to isKeyPressed, justPressed and isDown receive exactly the same values as before.

I am deliberately leaving the smaller partner codes (4, 256, 16, 64, 32) as numbers for now. They look like a second key set for the same actions. The pairing suggests 4 goes with up, 256 with down, 16 with left, 64 with right and 32 with fire. I have not confirmed what they really stand for, though, and a wrong name would be worse than a bare number. They can get names later, once someone checks how InputHandler fills them in.

The main risk is a value swapped during replacement. The mapping has to hold exactly: 1024 to UP, 2048 to DOWN, 4096 to LEFT, 8192 to RIGHT. This matters most in state 7, where RIGHT stays tied to the branch that reads this.shift and LEFT stays tied to the one that does this.shift += 3. It matters again in Hero, where the reversedTicks swaps depend on which branch is which. The checks must also keep their order: confirm before cancel in every dialog, and Yes before No in SplashCanvas, where the comment states that Yes wins if both keys are down. The same substitution goes into GameScene, Hero and SplashCanvas. Any other code still using these literals probably needs a look too.

A test should pin down the constant values themselves by asserting each one against its number. It should also check that pressing each mask gives the same result as before. In dialog 3, the left soft key should call changeState(-1) and clear the dialog, and the right soft key should only clear it. In the list, fire should call changeState with the current selection. In state 3, up or down should toggle the local musicOn. In state 7, left and right should each add to shift only when shift is 0.